The app-start test class covers the settings screen but never starts the screensaver itself. I want a test that starts the dream the way Android does, for a profile with two widgets from an installed provider, feeds in the provider's views, and saves a screenshot and view tree. That way dream layout regressions become visible.

Right now the test class starts the settings activity, idles the main looper, saves a screenshot, prints the view tree and stops there. A dream test can reuse the existing helpers. profileWithWidgets(2) builds the profile, with filter at 60 and burn-in protection off so the picture stays stable. startDream() builds the service, and screenshot and printTree record the result. A widget host only shows real content once the widget service pushes RemoteViews. So for each entry in dream.widgetViews I take the first child as an AppWidgetHostView and call updateAppWidget with a RemoteViews built from an app layout. Here that is R.layout.dialog_faq, just as visible content. Then I idle the looper before drawing. After the capture I call onDreamingStopped so the dream's teardown runs and nothing is left behind for the next test.

startDream() still needs one more change. The PhoneWindow it makes has no FEATURE_NO_TITLE request, so the dream window probably gets a title bar that a real dream window lacks. I request that feature in startDream() before setting the callback and window manager. The test should confirm that both widgets show up with content and no title bar.